The example web app misbehaves in two situations its tests never reach. On a server whose default locale writes a decimal comma, such as German, the money field should still show amounts like "1234.50" with a point and read them back the same way. And a request that sends no User-Agent header at all should still get a page that reports an unknown browser, rather than failing. Both come from ordinary clients and servers, so the example should handle them and the tests should prove it.

MoneyTextField currently formats and parses with NumberFormat.getInstance(), so the separator follows the server's default locale. Under Locale.GERMANY, 1234.5 is rendered as "1234,50", and a typed "7.5" is parsed under comma rules. BrowserInfo takes the User-Agent header as it comes, so a request without one leaves it null. The example test only exercises the default locale and always sends an agent, so neither problem shows. The fixes go into MoneyTextField, which will pin Locale.US, and BrowserInfo, which will treat a missing agent as an empty string. The example test needs to cover both cases.

For the money test I run the existing three assertions under Locale.GERMANY. The default locale is global to the JVM, so I save it first and restore it in a finally block, so other tests are not affected. Switching the locale this way only affects the server if the example server runs in the same JVM as the test, which the current setup probably does. That is worth a check, because otherwise the test would pass without proving anything.

For the missing-agent case I can't reuse the get helper. HttpURLConnection always adds a User-Agent of its own, even when none is set. So I open a Socket to the port taken from base and write a bare "GET /app HTTP/1.0" request. Under HTTP/1.0 the server closes the connection after responding, so a Scanner with the "\A" delimiter reads the whole response. The test should check that the page contains "Browser: Unknown 0 Unknown</p>". That is probably what the page renders for an empty agent, and it shows the request completed normally rather than erroring.